The end-of-line water-test fragment no longer builds against the current shared UI library. Its helper imports, view holder type, dialog helper calls and toast calls still follow an older API shape, so the module fails to compile and the screen cannot ship. Please bring this fragment in line with the library as it stands today, the way its sibling fragments are being updated. Its behaviour must stay exactly as it is: the same confirmation dialogs, the same progress dialog that closes on success or failure, the same success toasts and the same list layouts.

Right now the fragment imports bindDebouncedText from the ext package and BaseBindViewHolder from holder. It builds its progress dialog with a static-looking DialogHelper.progressBuilder, opens its three confirmation dialogs ("一键关闭", "一键测试", "自动测试") through DialogHelper.showTitledMessageWithOk, and shows success toasts with ToastUtils.w. Each of these points at an entry that the shared library appears to have moved or renamed. The sibling fragments being updated alongside this one make the same moves: bindDebouncedText now comes from widget, DialogHelper is reached through its instance, and ToastUtils.showShort is the toast call. So I read this as a compile break caused by the library reorganisation, not a logic bug.

My fix is to follow the library's current shape instead of adding local shims. A compatibility wrapper, such as a file-level progressBuilder or an extension named w on ToastUtils, would keep the old call sites compiling. It would also leave this fragment out of step with every other screen and hide the real API. The dialog helper is now an instance-based object, so the progress builder becomes DialogHelper.instance.createProgressBuilder(context, StringIds.waitingMessage). The confirmation dialogs keep the same arguments and trailing lambdas and only gain the instance hop. ToastUtils.showShort is blankj's normal short toast, so it should match the duration the old call was probably giving.

The adapter needs the most care. The base adapter's override points now probably use a non-generic BindingViewHolder. So onBindMyViewHolder's vh parameter and onCreateMyViewHolder's return type both have to change from BaseBindViewHolder<*>. If either one is missed, the override no longer matches and the compiler rejects it. I still need to check that BaseRecyclerAdapter really declares BindingViewHolder in both signatures, and that BindingViewHolder takes the root view and binding in that order. Inside bindItem and the click handling, any casts of the holder's binding should keep working as long as the binding is still exposed under the same member. I want to confirm that as well.

I have to keep the behaviour exactly as it is. Both observers, for getDeviceTypeLive and getStopTestLive, show the toast only when the bean is non-null and isSuccess() is true. Both still call waiting.dismiss() whatever the outcome, so a failure still closes the progress dialog. The view-type mapping stays the same: 1 inflates ComponentIncludeButtonTextBinding, 256 inflates ShareLayFooterBinding, and every other type, including 2, inflates the device item layout. The adapter is still built with 257 as its second argument, and I leave that untouched.

Other code has to move with this. The params.ActivityParams import already matches the new package, so that one stays. Other screens in the same module appear to need the same renames, and the shared library itself has to provide the relocated symbols. I will search the module for any remaining uses of ext.bindDebouncedText, BaseBindViewHolder, ToastUtils.w and DialogHelper calls without instance, so nothing half-migrated gets left behind.

For verification, a successful module build is the main check. On top of that, a test should confirm a few things. A successful device-type or stop-test response shows the success toast and dismisses the dialog. A failed or null response dismisses the dialog without a toast. The adapter inflates the button, footer and device layouts for types 1, 256 and anything else. Each confirmation dialog still opens with its original title.